In the battle scene, the flags behind the result and defeat panels have names that say the wrong thing. The flag named "retry" only confirms the experience page and finishes the battle. The one named "restart" leaves the battle so the player can change the formation. The "item" flag, and the method it calls, replay the battle at once. Anyone reading the touch, key or update code is misled about what each button does. Please give these flags and the replay method names that match what they do. Battle behaviour must not change.

Today `BattleScene` keeps three pending-action booleans, `retryFlag`, `restartFlag` and `itemFlag`, next to `exitFlag` and `finishFlag`. The touch handler and the key handler set them from the status panel. On page 0 of the result panel, confirming sets `retryFlag`, except in case 0 when `loseFaceCount` is above zero, where it moves to another face instead. On the type 2 panel, button 0 or any cursor other than 1 sets `restartFlag`, and button 1 or cursor 1 sets `itemFlag`. `update()` then handles one flag per frame, in a fixed order. `retryFlag` closes the panel and calls `finishBattle()`. `restartFlag` calls `exitBattle()`. `itemFlag` closes the panel and calls the private `useItem()`, which rebuilds the heroes, revives the enemies and resets the round.

None of these names says what the flag does. `retryFlag` does not retry anything; it means the result screen is done. `restartFlag` does not restart the battle; it exits, and the comment on the type 2 branch says so. The flag that actually replays the battle is called `itemFlag`, and its method `useItem`, probably because replaying is framed as using an item. The doc comment on `resetRound` ties its reset of victory, defeat and fast mode to `useItem`, which adds to the confusion. Anyone changing the defeat screen has to trace each flag to `update()` to learn what it means.

I'll rename the three flags to `resultDoneFlag`, `adjustFormationFlag` and `replayFlag`, and rename `useItem` to `replayBattle`. I'll also update the comments that mention the old names: the page 0 note, the type 2 note and the `resetRound` doc. The code also suggests a bigger step: replace the five booleans with a single pending-action enum. I'm not doing that here. The `update()` chain gives a fixed priority when more than one flag is set in the same frame, and moving to one field would change that. A plain rename keeps every assignment, every check and the order in `update()` exactly as they are, so the change carries no behaviour risk.

Every place that writes or reads a flag has to change together. That means the touch branch for the result panel, the type 2 touch branch, the matching key-handler branches, and the three branches in `update()`. The log line inside the replay method keeps its current text, because that is runtime output and not part of this rename. `useItem` is private, so nothing outside the class can call it.

The fields have no access modifier, so they are package-private. Before renaming I still need to search the package for any other class that reads or sets them. If one does, it needs the new names too, or the build will break. I should also check that `replayFlag` and `replayBattle` don't clash with any member that already exists in the class.

A test should pin down that behaviour is unchanged. Confirming page 0 with no level-up should reach `finishBattle` on the next `update()`. Touching button 0 on the type 2 panel, or confirming with a cursor other than 1, should reach `exitBattle`. Button 1, or cursor 1, should close the panel and replay the battle with the enemies revived and the round reset. When two flags are set in one frame, they should still be handled one per frame in the same order as before.